Screens that show a loading indicator still expose it through the old response-subscriber "loading view" type. That type is being retired in favour of the base callback's progress-listener type. The individual certification screen still depends on the old type, and its image pick results are handled by inline anonymous classes that capture the activity. It needs to move to the new progress type in line with the other screens, and its camera and gallery results should follow the same small-callback style the organisation screen already uses.

Right now CertifyIndividualActivity's getProgress() returns ResponseSubscriber.LoadingView. takeCameraPhoto and pickGalleryPhoto each subscribe an anonymous Action1<Uri> that calls the private showHoldImg(uri.getPath()). FinishableView, WithdrawView, VerifyCodeView and the other activities are switching getProgress() to BaseCallback.ProgressListener. This activity has to switch too, or its override will probably stop matching its view interface. The import changes with it, and progressView is returned unchanged.

For the pick results I follow the existing pattern instead of keeping inline anonymous classes. CertifyOrgActivity already uses a separate item-click class, and PersonalInfoActivity subscribes an AvatarResultCallback(this). So I add two small result classes, CertifyIndividualFirstResult for the camera and CertifyIndividualSecondResult for the gallery. Each takes the activity and calls back into showHoldImg, so showHoldImg moves from private to package-private. It keeps the same behaviour: the newest image overwrites holdImgPath, and only that path goes to certify. I should check whether Action1 and Uri are still used elsewhere in this file before I drop those imports. A test should confirm that a camera result and a gallery result both end in showHoldImg with the URI path, and that a second pick replaces the first.